The unsecure Wi‑Fi alert in SwitchLambda builds its notification through a class and fields with cryptic names (N.w_2, fields e, f, g, j, methods c, d, b). Nobody can tell what each call sets, which makes the alert hard to review or adjust. The same notification should come out, but the code that builds it should state what it does.

Right now the alert code creates an N.w_2 builder for the "security_alerts" channel and sets the icon through its w field. It then passes the title and body strings through the static N.w_2.c before assigning them to e and f. After that it calls d(16, true), puts the pending intent in g, sets j to 1 and calls b() to get the Notification, which N.B_2(context).b posts with id 41001. From how they are used, these members probably hold the content title, content text, content intent and priority, and c probably trims text. I'm moving the call site to a builder type in a notifications package that gives these members those names, with limitText, setFlag and build.

Only the names change. The channel id, flag 16, priority 1, icon, pending intent and id 41001 stay as they are. The builder class and every other caller still need updating in the same change, and I leave N.B_2 alone here. A test should check that the built notification has the same title, text, flags, priority and intent as before.